While the end-of-round bonus tally runs, the Restart button stays clickable, so a player can interrupt the tally mid-way. The controls should be unusable until the tally finishes and the next round starts. They should be usable again once it does.

Right now endRound, on the ticker thread, clears timerOn and sets paused = true, then tallies the bonus with short delays. After the tally it either ends the game or calls initRound and clears paused. Pausing stops target updates, target painting and the timer tick in run(). It does nothing to btnRestart, so a restart can land in the middle of the tally. The fix is to call disableComponents at the start of endRound and enableComponents after initRound. I expect those to set paused as well, but that still needs a check. I'd rather use the same disable/enable path the rest of the game uses than add a separate guard in the restart handler. That way every control is covered at once.

In the test, I want to check that btnRestart starts out enabled. Then, after 50 misses end the round, I run until it becomes disabled and check that spnlFinished is not yet visible.